The own-profile screen opened from the "我" tab and the screens it leads to have no automated tests. These are the expected titles chooser, the expected locations, the work experiences and the title chooser web page. They need tests for what the profile shows on load, the checks that block saving, what is written to the server on save, and what the web title chooser sends back. Those tests need shared ways to open the loaded profile, read a form row's value by its label, and make the chooser page answer as a user's tap would, so each test stays short.

The profile test base class can already start `TabActivity` and click "我" through `woTab()`, and it can click a view by its text. It has no way to get from there into `UserDetailEditActivity` and wait until the screen has data. It also cannot reach a form row's value, or make a web-based chooser return a result. The new profile-edit tests need all three, so these helpers belong in the base class and not in each test.

Opening the profile means clicking `R.id.buttonWoDetail` on the tab and following to `UserDetailEditActivity`. The screen probably fills its fields after an asynchronous load, so returning right after `follow` would let assertions race the load. I wait until the "手机号码" row's text is non-empty. The mobile number seems the most reliable sign that the user record has arrived, because a logged-in user always has one, while name or degree may be blank or show a placeholder.

To read a row by its label, I find the label text under the root and walk up the parents until an ancestor contains `android.R.id.widget_frame`. I then return that frame, whose first child is the value view the tests read and click. This matches preference-style rows. If the label is missing, I fail with "no row " plus the label instead of a null-pointer error deep in the walk. The loop assumes some ancestor has a widget frame, which holds for these form rows. I also want to collect every view with a given id, recursively, because `findViewById` returns only the first match and repeated rows such as experiences or chosen titles share ids.

The title chooser is a `WebView` page that talks back to the app through app:// URLs. Robolectric will not run the page's script, so I drive the shadow's `WebViewClient.shouldOverrideUrlLoading` directly with the URL the page would navigate to, then idle the main looper so the app's handling finishes. For the titles answer I build the same JSON the page would send: id, name, short_name and parent_id, with the parent being the first four characters of the id. I URL-encode it into `app://api/titlesSelected?titles=`. Parsing assets/titles.json at test time would be more faithful, but a small fixed map of 100101 服务员, 100102 厨师 and 100103 收银员 is enough and keeps the helper simple. The names must still match that asset, and I'll check that.

The tests should pin down the values loaded from the server, the grey 0xFFCCCCCC "请选择" placeholder for an unnamed value, and the toasts for a missing name or missing degree. After a save they should check the result code and the saved server fields. The chooser should load file:///android_asset/titles.html, and chosen titles should come back into the profile.